Calling generateScaleData on stored scale data that has a user but no device crashes with a NullPointerException. The device is only filled in by getStoreData. The call should instead log that there is no measured device and return null, the same way it already handles a missing user.

Right now generateScaleData checks only qnUser and the user's converted data. If qnUser is null, it logs and returns null. After that it builds the BleScaleData and calls init(mQNBleDevice.getMethod(), bleUser). A comment there admits that mQNBleDevice is set only by getStoreData. So an object whose getStoreData was never run gets past the user check and then throws on the device dereference. The method already returns null in other "nothing to compute" cases, so I'll handle a missing device the same way. I'll add a second early return right after the user check, with a log line in the same style. Callers already have to cope with a null result, so I'd rather do that than throw or make up a default method.

The check has to run before getBleUser and the BleScaleData setup, so no work is wasted. I'll also fold the device condition into the header comment. The inline note at the init call can then go.

A test should build one of these with a user but no device and assert that the result is null rather than an exception. A second test with both set should still produce data.